This global search fragment still builds against the older search packages: the old base fragment, the old analytics event class, the widget component holder and the old callback names of the search events interface. The other search screens have moved to the `app.globalsearch` / `globalsearch` APIs, so this fragment no longer lines up with them. It should implement the current callback set, forward to the navigation delegates under the same names, and log impressions with the same analytics event and field layout as the sibling search fragment. This keeps the module compiling and keeps impression events consistent across search screens.

Today the fragment implements `SearchEventsListener` through a set of overrides: `onSuggestionClicked`, `onResultClicked`, `onEventReceived`, `onContentClicked`, `onSearchTextChanged`, `onSearchConfirmed`, `onSectionAction` and `onClearClicked`. Each one forwards to `suggestionsNavigation`, `fullSearchNavigation` or `searchNavigation`, or does nothing. `reportImpression` flattens `searchData.value.sections` through `searchItems`, picks the item at `index` with `getOrNull`, and logs a `GlobalSearchAnalyticsEvent` from `app.analytics13`. The session id for that event comes from `WidgetComponentHolder.component.idProvider`.

The need comes from the APIs this code depends on. The search callbacks now go by `onRecommendationClick`, `onProductClick`, `onCategoryClick`, `onLoadMore`, `onSearchTextChange`, `onSearchSubmitted`, `onItemSelected` and `onClearHistory`. `onSearchCleared`, `onRetry` and `onDialogCancelled` keep their names. The analytics event is `app.analytics.AnalyticsEvent` and uses a different set of parameter names. The component holder is `globalsearch.GlobalSearchComponentHolder`, reached through `get()`. The base fragment lives at `app.globalsearch.ui.GlobalSearchFragment`. Sections expose their list as `items` where the flatten reads it.

I import the new classes under the old local names, `GlobalSearchAnalyticsEvent` and `BaseGlobalSearchFragment`. The simpler route, using the new names directly, would clash, because this class is itself called `GlobalSearchFragment`. Aliasing also leaves the rest of the file's references untouched. I rename each override and its forwarded call together, so the delegates keep getting the same arguments they got before. The empty bodies of `onCategoryClick` and `onItemSelected` stay empty.

For the impression event I follow the field layout the sibling `SearchFragment` uses for its `AnalyticsEvent`. `pageName` goes to `prefix`, `pageSection` to `sessionId`, and the 1-based position to `tabSuggestionPosition`. The section size goes to `tabSuggestionCount`, the search text to `query`, and title and url to `suggestionName` and `suggestionUrl`. `"all"` goes to `tabId`, and `prevReadyIndex.value + 1` feeds both `tabCount` and `tabPosition`. `source` goes to `requestId`, and the item and extra analytics go to `analyticsData` and `extraAnalyticsData`. The device id from `deviceInfoProvider.getDeviceId()` fills `cityId`, the same way the sibling does it. This mapping changes what each field carries compared with today's names. I want the team that consumes these events to confirm it rather than assume it.

Edge cases stay as they are. An index past the end still gives a null item, and the event is still logged with null title and url, as the comment says. The section lookup for the size still reads `section?.searchItems`, while the flatten now reads `items`. I still need to check that both properties exist on the current section type and hold the same list. In `onRecommendationClick`, the `setSection` pair may carry a null section. `setSection` in the base fragment is being widened to `Pair<Int?, SearchResults?>`. The sibling's `indexOf` calls need `<Any?>` type arguments after the move, which probably means the item types no longer match exactly. That is worth checking wherever this file compares items.

A test should fire each renamed callback and check that the matching delegate method gets the same item, position and text. It should call `reportImpression` with an in-range index and with one past the end, then check every field of the logged event: the 1-based strings, `"all"` in `tabId`, the device id in `cityId`, and null title and url for the out-of-range case. It should also check that clicking a recommendation with no matching section passes a null section to `setSection` without failing.